Calling removePatternIdFromOrderStr with one id on an order string of length 1 wipes the whole string, even when the stored id differs from the one being removed. A single other id can be lost this way. Removal should only drop entries equal to the given id, whatever the string's length.

Right now removePatternIdFromOrderStr only splits and rebuilds patternIdOrder when its length is greater than 1. At length 0 or 1 it just replaces the builder with an empty StringBuilder. The comment assumes a one-character string always holds the id being removed. That is wrong: if patternIdOrder is "3" and I remove 5, the 3 is still thrown away. The bug only shows with single-digit ids, which explains why it is easy to miss.

The simplest fix is to send every non-empty string through the existing split-and-filter path by making the check `length() > 0`. The shortcut only stays for the empty case, where clearing does nothing anyway. I also update both comments to match. I don't special-case the one-character string with an equality check, because the general path already handles it. A test should check that "3" minus 5 stays "3", that "3" minus 3 becomes empty, and that multi-entry strings behave as before.